The track-select screens place the current-track marker and the flashing next-track marker by reading coordinate tables in MenuLayout. Those tables are named buttonXs/buttonYs, labelXs/labelYs and iconXs/iconYs, and their comments describe them as button, label and icon coordinates. In fact each pair holds the marker positions on one world's map. The misleading names make the drawing code hard to read and invite wrong edits. The tables should be named for the world map they describe, with accurate comments. The values and on-screen behaviour must stay exactly the same.

In TrackSelectScreen2, the draw code branches by world. For each world it draws levelImage at mapX/mapY plus a coordinate pair indexed by levelIndex. When flash is true, it also draws flashImage at the pair indexed by levelIndex + 1, with anchor 33. The first world uses buttonXs/buttonYs, the second labelXs/labelYs, and the third iconXs/iconYs. TrackSelectScreen does the same with trackIndex and levelFlashIndex. Nothing about buttons, labels or icons is involved. The arrays are only per-world track-marker positions, and the names and the Polish comments in MenuLayout say otherwise.

The fix is a rename only. I'll rename the arrays in MenuLayout to world1TrackXs/Ys, world2TrackXs/Ys and world3TrackXs/Ys, and rewrite the comments to say they are track-marker coordinates on the world maps. Then I'll update every reader. That means both track-select screens, and probably any other class still using the old names, which I need to search for. I won't keep the old names as aliases. Leaving both sets would preserve the confusion, and all uses are internal, so a compile will catch any I miss. I'll leave the per-world branching structure as it is. Merging it into a 2-D table would be a bigger refactor than the naming problem calls for.

The array contents stay the same: five entries each, in the same order. So positions and the levelIndex + 1 lookup behave exactly as before. That includes whatever happens when the index reaches the last entry, which this change doesn't touch. The new comment groups worlds 2 and 3 under one heading, and I should probably check it reads correctly. A test, or a screenshot comparison, should confirm that each world draws its marker and flash at the same pixel positions as before, for every track index.